Every caller that reads a header or body from an expected or received message has to cast the result to MessageFieldNode, and tree-walking code casts getParent and getChild results the same way. These scattered casts add clutter and can fail at runtime. Callers should get MessageFieldNode directly, with no cast.

Right now processRepair in this SQL overwrite handler casts messageProvider.getExpected().getBody() and getReceived().getBody() to MessageFieldNode. The parent OverwriteMessageRepairHandler does the same for headers and bodies. FieldUpdateRepairHandler and RepeatingElementPostProcessor cast getParent and getChild, and ControlComponentMediator and ComparatorComponentBuilder cast before calling getSchemaName. The casts exist because these accessors are declared with a more general return type, even though every caller treats the result as a MessageFieldNode. The builder's comment even admits that any other body type throws ClassCastException.

I'll narrow the return types at the source: getHeader and getBody on the message abstraction, getParent and getChild on the node type, and probably MessageProcessingUtils.getNodeFromPath. Then I'll drop the casts across all callers. Adding a typed helper instead would leave the general signatures in place and keep the casts elsewhere. Any implementation that returns a different node type has to be adapted, which still needs a look. The SQL handler's behaviour does not change: the cancel check still runs before the received body is read. The build compiling without the casts is the main check, and existing repair tests should pass unchanged.